The screen of vvn.ZZBeginController shows nothing. Its layout, qrbcs_line, binds no data, so the user never sees the rules. The screen should list each rule as a row showing its name, and tapping a row should open that rule's detail.

Today QrbcsLineBinding extends ViewDataBinding directly. Its Impl passes a local field count of 0, accepts every variable in setVariable, and has an empty executeBindings. The root view is inflated but no view model ever reaches it, which is why the screen stays blank. The sibling bindings for pgpaa_inline, sxkfj_entity and sckip_space are being moved onto a shared generic ViewModelBinding. I'll move this one the same way rather than hand-write bindings inside a ViewDataBinding subclass again. The abstract class becomes ViewModelBinding<ZZSortView>, and its constructor takes a DataBindingComponent plus a view count and a slot count.

The Impl passes one view and zero slots. Its bind lists viewModel.rules through viewModel.itemBinding, and each row uses the rule_item binding for the title text and click command. ZZSortView probably needs rules and itemBinding fields added, and those still need a look. A test should check that the rows track the rules list, an empty list included, and that a click fires the row's command.